In the home flash-sale list, a row whose original price or activity price is empty can show a price from some other sale item. Each row should display only its own prices, and a missing price should appear blank rather than carried over from another item.

In HomeFlashSaleAdapter's bind logic, each of the two TextViews, itemHomeFlashMarkePrice and itemHomeFlashPrice, is set only when its price string is non-empty per BaseUtil.isEmpty. The value is formatted through BigDecimal, rounded to one decimal place with ROUND_HALF_UP. When the string is empty, nothing is written to the view. RecyclerView reuses holders, so a recycled view keeps whatever text the previous item bound there. That is how a stale price shows up on an item that has none.

The simplest fix is to give each check an else branch that sets the text to empty. I'm not hiding the views, because the surrounding else path already uses INVISIBLE for a different condition, and I don't want to mix the two states inside this branch. The two fields are independent, so each needs its own reset. Non-numeric strings still throw as before. A test should bind an item with prices, then rebind the same holder to an item with empty prices, and check that both views read empty.